The doc comments on the QPS-error popup, and on similar popups and callbacks, refer to lifecycle methods as onCreate(), dismiss() and onDismiss(). The project actually uses the names F, p and G. The comments should name the methods that really exist, so readers can find and trust them.

The header of ChangeFaceQPSErrorXPopup explains three things. The autoDismiss countdown ticks into xpopupClose, and when it finishes it calls dismiss(). Both setters must run before onCreate(), because that is the only place the values are read. onDismiss() cancels and releases the timer. The docs on the qpsErrorImage and autoDismiss fields also point to onCreate(). In this project, though, those points in the popup lifecycle go by F, p and G. Someone who searches for the named methods finds nothing, and the comment loses its value. I will keep every behavioural claim as it is and swap only the method names. The "read only once" rule for autoDismiss still holds.

I could instead rename the methods to match the comments. That would have to go through the popup base class and every override, which is far more than a documentation fix. The same rename goes into the sibling popups, the activity callbacks (h, c) and the injector (a), so the wording stays consistent. Since only comments change, no behaviour should change. A clean build is enough of a check.